The Yandex and 2GIS tile sources carry identical copies of the code that builds a tile URL from a template taking x, y and zoom. I want that logic kept in one place so both providers stay consistent and future providers don't copy it a third time.

Today OsmYandexTileSource extends OnlineTileSourceBase and overrides getTileURLString to run String.format on getBaseUrl() with tile.getX(), tile.getY() and tile.getZoomLevel(), in that order. Osm2GisTileSource has the same override word for word. The plan is to make both extend CustomTileSource in the osm map package. I expect that class to own exactly this x, y, zoom formatting, but I still need to check that before relying on it. If it does, the Yandex class keeps only its constructor, which passes name, resourceId, the zoom bounds, tileSize, ext and baseUrls through to super, and the override goes.

The key risk is argument order. If CustomTileSource formats with zoom first, Yandex tiles would come back wrong without any error. A test should pin the URL built for a known tile against a known template. It should also check that getBaseUrl still picks at random among several baseUrls. The MapTile and OnlineTileSourceBase imports in the Yandex class also become unused.